The user-info injector declarations for SelectPictureFragment are raw and untyped. Their subcomponent and factory accept any Object, so the graph can't wire this fragment's members injector. The fragment's fields (view-model factory, two flags, photo Uri) must be injected, type-checked against the fragment.

Today SelectPictureFragmentSubcomponent extends raw AndroidInjector and redeclares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object) returning a raw AndroidInjector. Nothing ties it to SelectPictureFragment. The component probably has no typed target to hand to SelectPictureFragment_MembersInjector, which injects the view-model factory, the two Boolean flags and the Uri. The fix is to parameterise both interfaces on SelectPictureFragment and import that class. The redeclared Object overrides then go away, since the generic supertypes already supply inject(T) and create(T). Keeping the overrides with casts would hide type errors rather than fix them.

The same raw shape exists in the UnbindFragment, ModifyPwdFragment, ModifySuccessFragment and SelectPictureActivity modules, so I'll fix them the same way. DaggerUserInfoComponent then needs imports and subcomponent implementations for each, and DispatchActionFragment and FeedBackFragment probably need the same treatment. A test should check that an injected SelectPictureFragment ends up with a non-null factory and Uri.